Several names in the audio trimming screen are vague. `convert` doesn't say what it converts to, `progressView` actually holds the marker layout, and `preferenceValue` doesn't say which preference it is. The names should say what each thing holds or does, so the trim code is easier to follow and maintain.

TrimeAudioActivity has a `convert(double seconds)` helper that rounds seconds times 1000 into an int of milliseconds. A comment sits above it because the name says nothing. DurationTextWatcher calls it when the start or end text has focus, parsing the typed seconds into `startTime` or `endTime` and then calling `refreshTimes()`. I'm renaming it to `secondsToMs` so the unit conversion is clear wherever it is called. I'm keeping it a small instance method rather than inlining the arithmetic into the watcher, so the two call sites stay identical.

In the same pass, `progressView` becomes `markerLayout`, since it is bound to `R.id.dMarkerLayout` and used for marker width math. `preferenceValue` becomes `seekAccurate`. Behavior must not change: rounding, clamping in `refreshTimes`, and the NumberFormatException handling stay as they are. Every reference has to be updated, including any in other helper classes, which I still need to check. A test should still show that typing "1.5" gives 1500 ms.